The course catalog list misbehaves. When a course is opened with a section already playing, the playing chapter is often not highlighted. In single-category courses the category row never shows as current. Scrolling also leaves stale state: the duration label stays hidden on sections that do have a duration, and the lock icon can stay missing on locked sections. Courses whose categories have no chapters can crash the catalog. The catalog should reliably mark what is playing, show correct per-row labels after scrolling, and tolerate empty categories.

When the catalog is set up, `items` is taken from `entity.datas`. The comment says this is a copied list and the fragment expands rows directly into it. But `currentSection` stays the instance that came in with the play event, so it is not any of the `SectionItem` objects inside the copied tree. Any logic that checks whether a row is the current section by identity, or that expands down to it, probably misses. I want `currentSection` to point at the copy right after `items` is assigned.

To find the copy, I walk the tree. Top-level entries can be `CourseItem`s holding categories or bare `CategoryItem`s. Each category holds chapters and each chapter holds sections. I match on `sectionId` plus `chapterId`, because a section id alone may not be unique across chapters, though that is my inference. Every level's `getSubItems()` can be null, so I skip those. If nothing matches, I return the original section so the fragment still has a usable current item and behaves as it does today. I considered changing the comparisons to go by id everywhere. Remapping once is smaller and keeps the existing comparisons working.

The category highlight compares `currentSection.categoryId` with `categoryItem.categoryId`. For an item flagged `isSingleCategory`, the category row appears to stand for the course itself, so its id has to be compared with `currentSection.courseId`. I pick the id to compare based on that flag and leave the rest of the highlight logic alone.

The other two visual bugs come from view recycling. In the section binder, a zero `duration` sets `tvLength` to GONE, but the nonzero branch never sets it back to VISIBLE. Likewise, the locked branch shows `icon_lock_gray` on `playFlag` without making it visible, even though another branch can hide it. I set visibility explicitly in both places. Separately, `CategoryItem.clone` calls `subItems.size()` right after `super.clone()`, so a category with no chapters throws. Returning the shallow clone when `subItems` is null is the right result, because there is nothing to deep-copy.

Tests should cover several cases. After setup, `currentSection` should be the instance found inside `items`, including when the course is nested under a `CourseItem`. When no section matches, the original should be kept. A single-category row should highlight when its id equals the current course id. Scrolling a duration-less section and then a timed one through the same holder should show the length again. A locked row bound into a holder whose flag was hidden should show the lock. Cloning a category with null chapters should not throw.